The business hours screen's data binding still refers to its main content layout and its bottom "done" text by names that no longer match the view fields it inherits. The binding should use the current field names so it compiles and keeps behaving as before.

Right now the constructor clears the tags on rootLayout, contentLayout and txtDone that mapBindings used to find those views. It links includedBinding as a contained binding, then sets the root tag and calls invalidateAll. When bit 2 of dirtyFlags is set, executeBindings applies the "RobotoMedium" font to txtDone. The view fields are probably declared in ProfileBinding, and they now carry the names mainContainer and footerText. That leaves contentLayout and txtDone unresolved. Sibling bindings such as DeliveryChargesBinding, ReservationsRowBinding and ProductItemBinding are going through the same kind of field renames, so I follow the new names rather than reverting the parent.

This is a pure rename. rootLayout, includedBinding, the dirty-flag check and the font name stay exactly as they are. Any other references to the old names elsewhere still need a look. A test should check that the binding builds and that after binding the footer text carries RobotoMedium. It should also check that both renamed views have null tags.